Robolectric tests that build a fresh AppHost still carry broadcast receivers that earlier tests' screens registered with LocalBroadcastManager. Playlist status broadcasts then reach stale receivers and make results depend on test order. Each new host should start with no local broadcast receivers, as a new process does.

AppHost's constructor only registers the bindable services today, AudioService with its START and PLAY actions and AudioCacheService with none. LocalBroadcastManager keeps its singleton in a static field, mInstance, and Robolectric does not reset that field between tests. So receivers from screens opened in earlier tests stay registered. The new playlist tests, such as the ones that open Audio539791 repeatedly and compare StatusLog entries, can then see extra deliveries or side effects from activities that are no longer alive.

The fix is to clear that static at the start of the AppHost constructor, before anything registers. The support library has no public reset, so I clear mInstance through reflection. If the field is ever renamed, I throw an AssertionError rather than carry on quietly with leaked state. I chose this over unregistering receivers in each test's teardown, which every test would have to remember to do. A test should build two hosts in a row and check that the second one starts with none of the first one's receivers, so the status sequences it logs are exact.